The video player's public methods are being renamed, and the forum post detail screen still calls the old names. It uses them to read the current video URL when releasing the player and to start or resume playback. The screen needs to use the new names, getUrl and startPlayback, so it builds against the renamed player. Its release, resume and auto-play behaviour must stay exactly as it is.

This screen touches the player in a few places. On teardown it reads the player's URL and passes it to VideoPlayerManager.release, but only if the URL is not empty. On resume it checks for network type 3 or 1 and for one of videoPausedOnPause, skipShareDismiss or videoResumePending. It then compares VideoPlayerManager.currentUrl with the player's URL: if they differ it calls playFrom(videoProgress), otherwise it calls start(). Two more paths call start() and then requestFocus() when the network type is 1 or 3. The player now exposes getUrl and startPlayback in place of getVideoUrl and start, so these call sites no longer match. The old names were probably too generic.

I'm changing only the call sites and not adding aliases to the player. Keeping both names would leave two ways to do the same thing, and the other controllers and activities are moving to the new names at the same time. playFrom keeps its name. The conditions, the empty-URL guard and the currentUrl comparison stay untouched. Some remaining callers of the renamed methods may be in files I haven't checked, so I still need to search the whole project for them. A test should confirm the following: resuming with a different URL seeks to videoProgress, resuming with the same URL starts playback, and teardown releases by the player's URL.